The methods on WorldRequestSender are named after the shape of their payload: sendPosition, sendTargetAmount, sendIndexValue, sendSlotShort, sendToggle and so on. Callers read as opaque. The methods should be named for the game action each one requests, so that call sites make sense without opening the sender.

Right now the dispatcher, on states 9, 10 and 11, calls sendPosition with an area id and a second argument of -1 or 0. Elsewhere the same call is made with 21 to leave a house and 25 to go to the farm. So the request is really "enter this area", but the name suggests a coordinate update. That is easy to confuse with sendCoords, which actually sends x, y and direction. The same problem runs through the sender. sendReady stops fishing, sendSlotShort buys from an NPC, and sendToggle answers a friend request. I am renaming each method for its action, for example sendEnterArea, sendMove, sendGift, sendNpcAnswer and sendStopFishing. The other option, keeping the generic names and adding comments, leaves every call site as cryptic as before.

This is a rename only. Arguments, argument order and the order of calls around them stay the same, so the messages on the wire should not change. Every caller has to move at once: PlacePicker, HouseEditor, FarmScreen, GameMap, ShopScreen2, MessageHandler, WorldScreen, FishingScreen, the action callbacks and this dispatcher. Anything missed will fail to compile. A test would check that each renamed method still writes the same command byte and payload as before.